The case search drawer fragment still types its host as BaseActivity, but the host activities are now meant to be AaseActivity instances. The fragment's activity field and host cast should use AaseActivity, matching the other search and filter fragments, so the drawer wiring compiles and works.

Today the fragment casts getActivity() to BaseActivity, stores it in the activity field inherited from CaseSearchFragment, and then casts the same object to DrawerHost for presenter. CaseSearchFragment is now declaring that field as AaseActivity, so assigning a BaseActivity cast result to it no longer fits. The fix is to import AaseActivity in place of BaseActivity and cast to it. I keep the chained assignment and the DrawerHost cast as they are, and update the comment so it names AaseActivity as the required host type.

The same swap runs across the sibling fragments, base classes and SearchClickListener, so they should move together. Whether AaseActivity is a subtype of BaseActivity still needs a look, because any host that does not extend AaseActivity or does not implement DrawerHost will throw ClassCastException here. A test should attach the fragment to a real host and check that activity and presenter are both set to that host.